On the club payment info screen, a plan named with capitals, such as "Weltanix Club Gold", shows up with its whole name instead of just the tier, for example "gold". The plan payment screen already shows only the tier. Both screens should label the plan the same way, whatever the casing of the plan name.

Inside ClubPaymentInfoPresenter, after displayLoading, the presenter builds planText by calling removePrefix("weltanix club ") on plan.name. removePrefix only matches exact case, so "weltanix club gold" turns into "gold" while "Weltanix Club Gold" stays whole. The comment above that code even says so. Plan names most likely arrive capitalised, which means the prefix almost never gets stripped. The fix is to lowercase the name with Locale.ROOT before removing the prefix, matching what the plan payment screen does according to the new comment. Locale.ROOT avoids locale-specific casing such as the Turkish dotless i.

There was another way: strip the prefix case-insensitively and keep the original casing of the rest. I'm not taking it, because matching the other screen's output matters more. As a result planText is always lowercase from now on. Whatever consumes it should be checked to confirm lowercase text is fine there. A java.util.Locale import is probably needed unless it is already present. A test should confirm that "Weltanix Club Gold" and "weltanix club gold" both produce "gold", and that a name without the prefix comes back lowercased but otherwise unchanged.